Reading a manifest meta-data value in `SdkHelper.getMetaDataWithApplication` looks the key up in the bundle twice: once for the null check and once to build the string. The behaviour should stay exactly the same, but the method should do a single lookup and read more plainly.

The method gets the ApplicationInfo with GET_META_DATA, keeps its metaData bundle in a local, and then calls metaData.get(key) twice: once to check for null, once inside String.valueOf. The result is right, but the repeated lookup is wasteful and hard to scan. I'll do the lookup once into an Object, using a ternary that returns null when info.metaData is null. After that, one non-null check is enough before String.valueOf. With the Bundle local gone, the android.os.Bundle import is unused and should go.

The edge cases must behave exactly as they do now. A missing bundle, a missing key, and a key mapped to null all skip the early return. NameNotFoundException is still caught and swallowed. The rest of the method after the try block stays as it is. Non-string values, such as integers stored in meta-data, must still come back in their String.valueOf form. A test should cover a present string value, a numeric value, an absent key, and a null bundle.